Building smart components in this service is unreliable when several builds run at the same time. The service is a Spring singleton, yet it keeps the component being built in an instance field between setup and the transactional processing step. Concurrent requests can therefore overwrite each other and process the wrong component's data. Separately, when a parameter gives a numeric range such as "a-b", the generated values leave out the upper bound, so users get one value fewer than they asked for. Builds should be isolated from each other, and ranges should include both ends.

Right now `ServiceBuildSmartComponentImpl` implements `TransactionCallback<Result>` itself. `buildSC(SmartComponent, params, taskProgress)` stores the result of `getSC` in the field `currentSmartComponente`. It then calls `transactionTemplate.execute(this)` under `PROPAGATION_REQUIRES_NEW`. `doInTransaction` reads that field back and calls `processData()`. The class is a `@Service`, probably a singleton bean, so every caller shares that field. If a second thread assigns the field after the first thread does but before the first thread's transaction runs `doInTransaction`, the first thread processes the second thread's component. Nothing synchronizes this, and the window is as long as transaction setup.

The cleanest fix is to make the state local. I keep the component in a final local variable and pass an anonymous `TransactionCallback<Result>` to `execute`. That callback hands the component to a private method, which I'll call `processInTransaction(status, sc)`. That method keeps the existing body: rollback-only on `ExceptionBase`/`ExceptionRuntimeBase` and wrapping into `Result`. I could make the bean prototype-scoped or synchronize `buildSC`, but prototype scope relies on every injection point respecting it, and synchronization would serialize all builds for no reason. Once the field is gone, the class no longer needs to implement `TransactionCallback`, so I drop the interface and the `@Override`. That has one consequence: anything that used this bean as a `TransactionCallback` would break. I need to check callers for that, though it probably only ever passed `this` to itself.

The range expansion has its own bug. It parses `part1` and `part2` to longs and loops with `i < partN2`, so "1-5" yields 1 through 4. Changing the condition to `<=` makes the range inclusive. Two edge cases follow from that. When both bounds are equal, the range now yields a single value instead of nothing. A reversed range still yields nothing, which matches the current behavior and is not changing here.

Tests should pin two things. For the ranges: "1-5" produces five values including 5, and "3-3" produces one. For isolation: two concurrent `buildSC` calls with different components each get their own result, and a component whose processing throws still marks its transaction rollback-only and surfaces its exception through `res.exception`.